The app's screens open JDBC connections to the SQL Server database but never release them. Leaving a screen, or reconnecting within one, leaves a session open on the server. These sessions pile up as users move between screens. Each screen should leave no open database sessions once it is closed.

In chongdianxingxiActivity, the connect routine sets StrictMode to permit all, loads the jTDS driver, and assigns a fresh DriverManager.getConnection result to the conn field. It does not check whether conn already holds a connection. If the routine runs again, for example when the user toggles with button_2_qiehuan, the earlier connection is orphaned. The activity also has no onDestroy, so the last connection outlives the screen. Closing conn before reassigning it, inside the existing try, fixes the orphaning. Closing it in onDestroy, wrapped in its own try/catch so a failing close cannot break teardown, covers exit. The same onDestroy pattern has to go into the other activities that hold a conn, and the reconnect guard belongs in LoginActivity and zhuceActivity too.

I'd rather do this per activity than build a shared helper, because each screen has its own connection string and field, and a helper would be a larger refactor. A test should log in and note the server's session count from INFORMATION_SCHEMA.SESSIONS. It should then build and destroy each screen, tapping button_2_qiehuan twice on this one to force a reconnect. Finally it should poll briefly and assert that the count is back to its starting value.